The user-helper class still refers to the dialog and user-manager names from before a rename elsewhere in the project. The edit-profile dialog, the message/tip dialog, its listener type and the UserManager login accessor now go by different names. These stale references keep the user module from compiling. It should build again against the renamed API, and behaviour must stay exactly as it is. Editing a profile field, checking whether someone is logged in and the gift-game download prompt should all work as before.

UserActions is a static helper. showEditDialog builds an EditDialog from a context, key, value and an EditDialogListener, then shows it. isLogin returns true when UserManager.getLoginUser() is non-null. The gift flow checks AppUtils.isInstalled for info.package_name, and if the game is missing it opens a TipDialog. That dialog gets a GiftGameClickListener plus the game_download and gift_get_failure_tips strings. The dialog classes, the listener interface and the UserManager accessor have all been renamed elsewhere. Related files have already moved, for example to getUserSetting/saveUserSetting and DialogClickCallback. This class is now out of step.

The fix is a pure reference update. Import the renamed dialog classes and listener, and make showEditDialog take the new listener type. Build the renamed dialogs with the same constructor arguments. Have isLogin call UserManager.getUserInfo(), which appears to return the same user object that getLoginUser did. I am choosing this over keeping the old names through aliases or wrapper classes, because that would leave two names for one thing. Every caller of showEditDialog that passes an EditDialogListener implementation probably needs updating too; I still have to check those call sites. I also need to confirm that the new dialog constructors keep the same parameter order, because GiftGameClickListener now implements DialogClickCallback and is passed as the click handler.

This is a rename only, so tests should pin down unchanged behaviour. isLogin should return false with no stored user and true once one is saved. The uninstalled-game path should still show the message dialog with the same title and tip text. The edit dialog should still deliver the edited value to the listener.